The trip details screen has two problems. If it opens without a trip record, it still tries to fit the map to the route once the map loads, even though there is no route. Also, the share button turns off when tapped and comes back on after a file error or a refused permission. But if saving the screenshot fails quietly, the button stays off for good. Both cases should be handled: no map fitting without a record, and the share button usable again after any failed save.

Right now, onMapLoaded always builds a LatLngBounds from recordBean's points and fits the camera with 50 px of padding on each side. When the activity starts without a record, initData loads nothing and recordBean stays null, so this callback dereferences null. The map runs the callback from its own handler, which would probably swallow the throw, so nothing visible happens. The simplest fix is to return early when recordBean is null. With no points there is nothing to fit, and guarding the whole builder is clearer than guarding each field. A test should start the activity signed in with no record, call onMapLoaded directly, and expect it to return normally.

For sharing, the button is disabled when tapped so screenshots cannot overlap. It is re-enabled in showShare, in the FileNotFoundException handler, and when the permission is refused. Separately, bitmap.compress can return false without throwing. In that case the code closes the stream, skips showShare, and leaves the button disabled. I'll add an else branch that re-enables it, and update the comments on the click handler and the compress call so they list this path too.